The emoji text view helper is harder to read than it needs to be. Its filter method uses the vague parameter name `inputFilterArr`, and `setEnabled` caches values in throwaway locals. The code should read clearly and match the cleaned-up names in the internal emoji helper, with no change in behavior.

Right now `getFilters` in EmojiTextViewHelper returns the caller's array untouched when EmojiCompat is not configured. Otherwise it forwards the array to the delegate. The parameter is called `inputFilterArr`, and EmojiHelperInternal, which I'm tidying at the same time, is switching to `filters`. So I'll rename it here too, and the two helpers will use the same vocabulary. `setEnabled` first stores `EmojiCompat.isConfigured()` and `this.delegate` in locals. Then it either calls `delegate.setEnabled(enabled)` or just writes `delegate.enabled`. Those locals add nothing, so I'll inline both the check and the field access.

This is purely a readability pass, and I want zero behavioral drift. The configured check still runs once per call. The unconfigured branch still only records the flag and does not touch filters, which the existing comments explain and which stay as they are. Existing tests should be enough. I'd want them to pin down that the unconfigured path returns the same array instance and only sets `enabled`, and that the configured path delegates.